The card-binding, verification, contract-signing, small-payment and plan screens, and the debug menu, all read the customer number through UserHelper.getCustNo2(). Every one of these requests should use UserHelper.getCustNo() instead, so that the whole app reads the customer number through a single accessor. Behaviour of the flows should otherwise stay the same.

Right now BankCardVerify passes UserHelper.getCustNo2() into three places: the queryCustCards refresh that compares against CustCardUtils.hasVerifiedCard() captured beforehand, the upgrade request built from the CustCard fields, and requestAuthState. The same call shows up in BindAuthHandler, BankCardBind, BankContractSign, FragAuthLitPay, FragCustPlan and DebugMenu. I'm not sure why two accessors exist or whether they can ever return different values. I should check UserHelper before assuming the swap is neutral, especially for a logged-out user or one who is only partly registered. If they differ, the requests would go out with a different custNo.

I'm swapping every call site rather than making getCustNo2 forward to getCustNo. That keeps each caller explicit, and once the last caller is gone the extra accessor can be removed. A project-wide search has to confirm that no getCustNo2 call is left in files I haven't touched. A test should check that queryCustCards, the bind, sign and small-pay requests, and the limit queries each receive the value getCustNo() returns. It should also check that the verified-card refresh still ignores cached results.